The cloud backup storage bridge builds its own path for where a backup chunk waits on the gateway. It also keeps its own copy of the code that sends requests to Microsoft Graph. Both already exist in the upload service. The bridge's chunk path can drift from the folder the upload service uses when it cleans up queued chunks, and it does not handle a missing batch id the same way. Chunk-folder layout and Graph calls should each be defined in one place, so the backup, sync and bridge paths stay in step and fail the same way.

Today, when the bridge stores an incoming chunk, it joins several pieces by hand: the default upload path for the cloud, the device UUID, the batch id, "chunk" and the md5, with the path separator between them. The upload service builds the same kind of folder in its private `chunkFolder`, which takes a `FileInfo`. That one picks the backup or the sync upload path and leaves out the batch segment when the batch id is empty. The bridge's version always inserts the batch id, so an empty id gives a different folder from the one the upload service later searches and deletes from. The sync chunk service has a third copy, `syncChunkFolder`. The bridge's private `call` also repeats the Graph request code: it builds an OkHttp request with a JSON body, throws an IOException that carries the status code and text on failure, and turns a blank body into an empty `JSONObject`. The upload service already has `graphCall` for this.

I want one source for each. I'll change `chunkFolder` to take the device UUID and batch id directly instead of a `FileInfo`, and make it public static. Callers that have no `FileInfo`, like the bridge, can then use it. The bridge passes `true` to get the backup path and creates the chunk as a child file named by the md5, so the trailing separator doesn't matter there. The sync service passes `false` and appends the separator itself, because it concatenates file names onto the folder string. The queued-file cleanup in the upload service just unpacks `getDeviceUUID()` and `getBatchId()`. I considered keeping a `FileInfo` overload, but the bridge only has loose strings, so plain parameters are simpler.

I'll also make `graphCall` public static and have the bridge's `call` delegate to it with `url.toString()`. The `MediaType` and `RequestBody` imports and the `JSON` constant then go away. One behavioural point to confirm is that `graphCall` still throws on a non-success response and returns an empty object for a blank body, because the bridge's callers probably rely on both. It does add an IOException when the OkHttp client is null, which is an improvement over a null dereference.

Tests should check that a stored chunk lands in exactly the folder `chunkFolder(cloud, device, batch, true)` returns, both with a batch id and with an empty one. The upload service's cleanup of that file should then find it. A failing Graph response through the bridge should still surface as an IOException.